The exam screen's sub-type checks carry a redundant comparison. Each test of whether a sub-type is real compares the result of `isNotEmpty()` against `true`, which reads as if `subType` could be nullable. It also likely draws a compiler or lint warning. These checks appear in question loading, level paging, and the past-paper count. They should read as plain boolean conditions, and which query runs for any given `subType` value must stay exactly the same.

In four places, `ExamActivity` picks between the sub-type query and the public or level query with `subType.isNotEmpty() == true && subType != "null"`. The four places are the paged question load, the two level-page loads, and the `totalCount` branch for the past-paper case. The call is plain `isNotEmpty()` with no safe call, so it probably returns a non-null `Boolean`, and the `== true` adds nothing. It only suggests nullability that isn't there and invites a warning. I'm dropping the `== true` in all four spots so the condition becomes `subType.isNotEmpty() && subType != "null"`. I'm not touching the `"null"` text check, the repository calls, or the `nextPage++` and paging arguments.

Another option would be to pull the condition into a shared helper, since it repeats four times. That is a bigger change than this cleanup needs, so I'm keeping the edit minimal. I should confirm that `subType` is declared non-null. If it turned out to be `String?`, the code wouldn't compile without a safe call anyway, so the current form already implies it is non-null. The behaviour is identical: an empty string or the literal "null" goes to the public or level query, and anything else goes to the sub-type query. A test could pin these three inputs against the chosen repository call, but a successful compile and the same exam lists on screen should be enough here.